The subscription info progress row is bound against the wrong names. Its binding reads level, progress and validity fields that the subscription progress model does not expose under those names, and it writes to view fields that do not match the layout's views. The row should show the current level's icon and text, the target level's icon and text, a progress bar filled to the current value out of the target value, and the valid or invalid background depending on whether the progress is complete. Without this, the subscription sheet's progress row cannot bind.

The binding constructor clears the binding tags on five views plus the root: mboundView1, mboundView2, the root CatConstraintLayout, progress, mboundView4 and valueText. executeBindings reads currentLevel, targetLevel, progress, max and valid from subscribeProgress. It maps the current and target level strings to text and to mipmap icons (two different mappings). It loads the background drawable through the progress bar's context. Under the dirty mask 11 it sets the current icon on mboundView1, the current text on mboundView2, max, progress and drawable on progress, the target icon on mboundView4, and the target text on valueText.

The problem is that both sides use names that probably no longer line up. On the model side the progress object most likely now carries currentText, targetText, currentValue, targetValue and isCompleted, not the old level, progress, max and valid names. On the view side, the base binding class probably declares rightIcon, valueText, progressBar, leftIcon and titleText. I still need to check both the model class and the base binding's fields against the layout ids before relying on this. The name valueText needs particular care. Today it receives the target level text. In the new naming it should hold the current level text, which was mboundView2's role, and titleText takes the target text. If I only rename the unknown fields and leave valueText in place, current and target get swapped, so I will confirm against the layout which id is which.

I am renaming the references in the binding rather than adding old-name aliases to the model or the base class. The binding reads public fields directly, and a second set of names would leave two sources of truth for the same data. Keeping the binding in step with the model and layout names is the smaller change and keeps later regeneration straightforward.

The logic around these names stays as it is. A null current level still shows level 0. L1 to L4 map to their own text and any other current value falls to level 5. A null target also shows level 0, but L4 and L5 both show level 4, and only other non-null values show level 5. The icon switches keep matching their text switches. Max must still be set before progress, because ProgressBar clamps progress to the existing max. The drawable now uses progressBar's context. One semantic point needs a look: valid picked valid_sub_progress_bg, and now isCompleted will pick it. I should make sure a completed subscription is really the state that should get the "valid" background, not the opposite.

Outside this file, the progress model and the base binding must really expose these names. The layout ids must generate rightIcon, valueText, progressBar, leftIcon and titleText. Any other code that reads the old view fields off this binding will need updating as well, and I still need to search for it.

A test should bind a progress object with current text L2, target text L5, current value 300 and target value 500. It should then assert that progressBar has max 500 and progress 300, which also guards the max-before-progress order. It should check that valueText shows the level 2 text and titleText shows the level 4 text. It should check that rightIcon and leftIcon get the matching mipmaps. A second case should flip isCompleted and check which background drawable is set. A null-text case should pin the level 0 fallback for both sides.